The payment-mode update still depends on a set of `unnamed.*` helpers: listener types, a JSON mapper, a key-alias annotation and a retry policy. The rest of the networking code is moving off these wrappers and onto the standard Volley and Gson types. This file should use those standard types directly so that it builds once the wrappers are gone.

Behaviour must stay the same. The request body must still serialize a single "paymentMode" field. The response must still parse into an `AddAddressResp`. The request must keep the same timeout, retry count and backoff, and the same tag-and-cancel handling.

Today `UpdateOrderPayment` builds its POST body by running `PaymentModeRequest` through `JsonMapper().toJson`. The field name comes from a `@field:JsonKeyAlias("paymentMode")` annotation. Responses are parsed with `JsonMapper().fromJson` into `AddAddressResp`. The listeners are typed as `ImageResponseCallbacks.ResponseListener` and `ErrorListener`. The retry policy is a `RequestRetryPolicy(VolleyRequest.TIMEOUT_MILLIS, 1, 1f)`. These names are unclear, and they act as thin layers over what the request classes really need. Sibling classes such as `UpdateOrderLocation`, `PostInviteContacts`, `GetStrips` and `GetYourQuestions` are being moved to Volley's `Response.Listener`, `Response.ErrorListener` and `DefaultRetryPolicy`, and to Gson, so this file has to follow.

I want the smallest change that keeps every call site as it is. I import `com.android.volley.Response.Listener` as `ResponseListener`, and the existing `ResponseListener<String> { ... }` lambdas compile unchanged. `ErrorListener` maps straight to `Response.ErrorListener`. `DefaultRetryPolicy` takes the same three arguments (timeout, max retries, backoff multiplier), so timeout, retry count and backoff stay as they are.

The annotation has to become Gson's `@SerializedName("paymentMode")` on the field. Otherwise Gson falls back to the Kotlin property name, which happens to be identical here. Keeping the explicit name still protects the wire format against renames. I am relying on Gson to serialize the enum default `PaymentMode.COD` by its constant name; if the old mapper did something different, that needs a look.

`Gson().fromJson` can return null for an empty body, and the existing code already handles a null result from `getServerResponse`. A test should confirm that the body is exactly `{"paymentMode":"COD"}` by default and that it carries the other modes correctly. It should also confirm that a sample response parses into `AddAddressResp`. Other files still importing `unnamed.*` probably need the same treatment.